The MoreObjects helper and its nested ToStringHelper are hard to read and use. Their parameters carry type-derived placeholder names like str, obj, i, j, d and z, so an IDE's parameter hints and signatures say nothing about which argument is the field name and which is the value. The code is also full of redundant casts, such as casting the result of Preconditions.checkNotNull back to String and casting a String to CharSequence before appending. I want meaningful parameter names and no needless casts, with toString output and null and empty-skipping behaviour exactly as they are now.

Today MoreObjects.toStringHelper takes an Object named obj and builds a ToStringHelper from its simple class name. The ToStringHelper constructor takes the class name as str and stores it through a cast of Preconditions.checkNotNull(str) to String. addHolder, addUnconditionalHolder and the add overloads pass str and obj around. The primitive overloads call their value i, j, d or z, and each turns it into a String via String.valueOf before storing it in an unconditional holder. The toString paths append array contents through sb.append((CharSequence) arrayText, 1, arrayText.length() - 1).

None of this is wrong at runtime. The trouble is that the names tell a reader nothing. In add(String str, int i), the reader has to work out that str is the field label and i is the value. Each overload uses a different letter for what is always the same idea. The casts suggest checkNotNull returns something other than its argument's type. Since the analytics task is getting the same cast around checkNotNull dropped, it is probably generic and the casts add nothing.

The plan is to rename, not restructure. The factory's argument becomes self, because it is the object being described. The constructor argument becomes className, matching the field it fills. Every label parameter becomes name and every payload becomes value, across addHolder, addUnconditionalHolder, all the add overloads and addValue. I leave the overload set alone. Merging the primitive overloads into one Object-taking add would change behaviour, because primitives go into unconditional holders so that omitNullValues never hides them, as the existing Javadoc says. Boxing them into the regular path would quietly make them subject to skipping. That rules out the tidier-looking collapse.

For the casts, I drop the (String) around checkNotNull in three places and the (CharSequence) in both array branches. StringBuilder has an append(CharSequence, int, int) overload, and a String argument resolves to it directly, so it is the same call without the cast. The sentinel head, the way the separator turns into ", " only after a printed entry, and the Arrays.deepToString trick with its outer brackets trimmed all stay as they are.

Renaming parameters does not affect callers, because Java binds arguments by position. Nothing elsewhere needs to change for this class to compile. Other classes across the codebase are getting the same kind of renaming and cast cleanup, and I keep this one consistent with that.

A test should fix the current output so the cleanup can be shown to be behaviour-neutral. It should check a mix of named objects, unnamed values and each primitive overload. It should cover an int array and a nested array, with the int[]{1, 2} case rendering as [1, 2]. It should check that omitNullValues drops null object entries but keeps primitive ones, and that skipped entries leave no stray comma. It should also check that a null name or class name still fails with checkNotNull's exception.